When the online ranking table can't be fetched because there is no network, choosing retry from the retry screen should fail gracefully and bring the same retry screen back. It should not crash or hang, and the player should still be able to back out to the main menu. Nothing covers this path today, so a regression here would go unnoticed. It needs a test that pins it down.

The ranking tests drive a full game to its end through gameEnds, then walk the online flow. I want a case where the table fetch fails. I turn off microemu's network permission through Connection.setAllowNetworkConnection(false) and put nextScreen into state 0, which is the retry screen a failed fetch leaves. Then I press the left soft key to retry and wait until the key queue is drained and the state is 0 again. After that I re-enable the network, press the right soft key, and expect gameState2 == 2. The re-enabling has to happen inside the test, or the later tests inherit a dead network. When the open fails, the connection field in the close path of CodeEntryController is probably still null. That close calls connection.close() unguarded, so it needs a null check.

This test runs after others, and the screen may not be back on the main menu's first row when gameEnds starts. So gameEnds should first wait for gameState2 == 2 and mainMenuPhase == 1 before pressing FIRE. Otherwise the press can land on a transition and be lost. The test should pin two things: the retry reaches state 0 again without hanging, and the right soft key still leads back to the main menu.